The presenter package checks for null parameters through an in-house Checks helper. It is imported from two different packages, app.checks and app.util, and the presenters extend an unclearly named base class, s_2. We want every presenter and forwarder to use the one standard Kotlin null-check facility, so the code is consistent and simpler to maintain.

ErrorForwarder checks its non-null arguments with Checks.checkNotNullParameter before it forwards them. onStringPair checks msg and code and then calls the view's onError. onTypedValue checks only msg and calls showToast. The data argument is never checked and stays ignored. Across the package, some files import Checks from app.checks and others from app.util. That split is the root of the inconsistency. Many presenters also extend s_2 from androidx.fragment.app, a name that says nothing about its role.

I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, the value and a parameter name. The parameter names passed in must stay exactly as they are, including "myDownloadView" and "topicListView", where they differ from the Java argument name. The presenters move to BasePresenter. After that I need to check that both Checks classes have no callers left and that the Kotlin stdlib is on the classpath. A test should confirm that a null msg still throws and that a valid call still reaches onError or showToast.